The filter-categories dialog's view model has to line up with the renamed category analytics event and Category model. Its event state also starts out empty, which its declared type doesn't allow. Category selection and the click analytics (name, or id when there's no name) should keep working.

Right now uiState is declared as MutableStateFlow<EventState<CategoryEvent>>, yet it is seeded with EventState(null), so the type claims there is always an event when there is none at start. The honest fix is to make the type argument nullable, EventState<CategoryEvent?>. FilterCategoryNavigator in the dialog screen has to take the same flow type and its collect lambda needs the matching parameter type. I could replace the null seed with a sentinel event or switch to a SharedFlow. Widening the type is smaller and keeps the existing StateFlow and getContentIfNotHandled pattern. I still need to check that the collector skips a null payload rather than posting an empty fragment result.

Separately, CategoryFilterOptionClickedEvent now takes `category` instead of `categoryId`, and Category's id field is probably now `categoryId`. So the fallback becomes category.name ?: category.categoryId. A test should pin down several things: the selection is still emitted when PAGE_VIEW_ID is absent, analytics gets the name with a fallback to the id, and the initial null state triggers no navigation.